The media folder scanner does not build cleanly because it reaches the base module's string resources through an unusual class name instead of the normal generated resource class. It should reference those resources the standard way, so the module compiles and the "all" folder titles still show.

The scanner imports `com.lv.momo.base.R$string` and passes `R$string.all_image` and `R$string.all_video` to `context.getString` when it builds the "all" entry after sorting folders. The `$` form is how a nested class is named at the bytecode level. In Java source the nested `string` class inside the generated `R` is normally written `R.string`, so this import probably fails to resolve against the generated resources. I want the import to be `com.lv.momo.base.R`, with the two calls written as `R.string.all_image` and `R.string.all_video`.

The resource names and the calls to `addAllFolder` stay the same, so the titles and the index-0 "all" entry behave as before. Other classes that use the same `R$` pattern probably need the same edit, so I'll search the project for it. A test only needs to confirm that the module compiles and that the "all" entries get the localized titles.